The Game activity is littered with single-use temporary variables. Each stage branch of showAnswer copies a word into a local before putting it on a button. The button shuffles in showAnswer and in the initial setup pass text through a variable called trendField, whose name says nothing. The click handler copies both buttons' texts into fnb and snb, and snb is never read. This noise makes an already repetitive file harder to read and review. Clean it up so the code says directly what it does, with no change in behaviour.

Right now showAnswer branches on stage from 0 to 4. In each branch it reads the current word from PuzzleData into a local named currentWord, sets it on the matching correctButton, and makes that button visible. When the choice buttons are still visible, it picks wordButton as 1 or 2 and puts nextAnswer and altAnswer on firstButton and secondButton. On both sides of that branch, the text for secondButton goes first into trendField and is then set. The setup code after loadPuzzle(fileIndex) does the same shuffle with word0 and hint0, again through trendField. In the first button's click handler, fnb and snb are filled from the two buttons' texts. Only fnb reaches checkAnswer. snb is dead. The delayed Runnable then gets a Button x from wordOnFirstButton only to reset its background to bottonerosso.

Nothing here is broken. The problem is that every one of these locals is written once and read at most once, right away. They add lines, and trendField adds a name that suggests some meaning it doesn't have. Readers have to check that each temporary really is used only once before they can trust the code. snb goes further: it suggests the second button's text matters to the check, and it doesn't.

My plan is to inline each one. currentWord goes into the setText call. trendField goes away in both shuffles, so each branch sets its two buttons directly from nextAnswer/altAnswer or from word0/hint0. fnb becomes the argument expression to checkAnswer, and snb is deleted. The Button x in the Runnable becomes a parenthesised conditional with setBackgroundResource called on it. I considered merging the five stage branches into an indexed lookup over arrays of buttons and getters. That would shrink the code more. But it restructures control flow, and this should stay a cleanup with no behaviour change. Inlining keeps each branch recognisable against what's there now.

Evaluation order has to stay the same. In the shuffle, the else branch now sets secondButton before firstButton, which is the order it already had. The firstButton.getText() read still happens where fnb was assigned, before checkAnswer runs. So if checkAnswer changes button text or state, the value it receives is the same. Removing snb drops a getText call with no side effects. The conditional inside the Runnable is still evaluated when the Runnable runs, not when it's posted, and that matches when x was computed before. The wordOnFirstButton = true line and its comment stay as they are.

GameHard and Training have the same kind of clutter: locals copied before setText, a named Handler used once, a pointless second trim, a copied Presage instance. I'm cleaning those up together so the three activities stay consistent. Any changes there have to be just as behaviour-neutral. In GameHard the unused hint read in the click handler goes, and guess stays.

There's no behaviour to test, so a check should confirm equivalence. At each stage 0 through 4, the right correctButton gets the right word and becomes visible. Whichever value wordButton takes, one choice button shows the next word and the other shows its hint, and the initial setup does the same with word0 and hint0. After a pick, the button that checkAnswer marked gets its bottonerosso background back once the delay ends. Stubbing Math.random to force each shuffle outcome would cover both branches.